The password-verification flow in the W318 product-information tasks uses bare integers for listener update types, handler message codes and error codes (10101, 1101, 100108, 100109). The same values are repeated across several task classes. A maintainer has to know what each number means, and any mismatch between the sender and the receiver fails silently. These codes should be referred to by their shared named definitions, so the flow reads clearly and the tasks stay in agreement. Behaviour must not change.

Right now VerifyUserPasswordTask asks for a password by calling notifyListener with 10101. It waits for a Message whose what is 1101, reads "attachment.password" from its Attachments, and starts a VerifyPasswordTask. In onError, an error during STEP_VERIFY_PASSWORD is passed on unchanged if it equals 100109. Any other error there is reported as 100108, errors in other steps are not reported, and the step always goes back to STEP_WAIT_FOR_USER_INPUT. The numbers carry meaning only through comments. VerifyPasswordTask and CheckPasswordTask compare against the same 100109, so the contract between these tasks depends on literals that happen to match.

I'll replace the literals with the names the password base package provides: the update type and message constants on AbstractPasswordBleDevice, and the error codes in its task TaskError class. Only the outer prompt-and-retry loop is in this class. The same change is needed in VerifyPasswordTask, CheckPasswordTask and CreateUserPasswordTask so that every side of each comparison uses the same symbol. The W31x config tasks use their own service-level TaskError, which is a different class from the password one, and I must not mix the two up.

The branching and the reset to the waiting step have to stay exactly as they are. The constant values need checking against the old literals: NEED_VERIFY_PASSWORD should be 10101, MSG_VERIFY_PASSWORD 1101, VERIFY_PASSWORD_OLD_PASSWORD_ERROR 100109 and VERIFY_PASSWORD_FAIL 100108. A test should check that execute sends the verify update, that a MSG_VERIFY_PASSWORD message starts verification, that an old-password error passes through unchanged, that any other verify error maps to VERIFY_PASSWORD_FAIL, and that a later input is still accepted.